Several file helpers leave streams open when something fails partway. The method that reads content and returns an empty string on error never closes its input stream. The two write helpers and the asset-copy loop close their streams only when every write succeeds. On repeated failures this leaks file handles, and partially written files may be left open. Every stream these helpers open should be closed whether the operation succeeds or fails. Return values and exceptions seen by callers should stay as they are.

Right now closing is only on the happy path. In the read helper, the catch returns "" and nothing closes `is`. The write helper that uses `context.openFileOutput` with `MODE_PRIVATE` calls `close()` after `write()`, and the helper that opens a `FileOutputStream` on a path calls it after `write()` and `flush()`. So an `IOException` from the write skips the close. The asset-copy loop has the same problem: an exception thrown while reading `in` or writing `out` jumps to the `FileNotFoundException` catch or a later one, and both streams stay open.

I want each close in a `finally` block. I don't want to add closes inside each catch branch, because that spreads duplicates and misses exceptions nobody catches. The write helpers still declare and propagate their exceptions, so I use try/finally without a catch. Callers see the same failures, now with the stream released. In the read helper the close can throw its own `IOException`. I swallow that one, so the method still returns the content or "". I still need to check that `is` is declared before the try and is non-null when the finally runs. If it isn't, the unguarded close fails. In the asset copy, `out` starts as null and is opened inside the try, so a failure to open `outFile` must not call close on null. `in` is already open by then.

Tests should force a write failure in each helper and confirm the stream is closed while the exception still reaches the caller. They should check that the read helper returns "" on error and closes its input. For the asset copy, a failing write should close both streams, and the loop should go on to the next file.